In SetupPageBuilder, the comment above the next button's bottom alignment still says "Rule 12 is ALIGN_PARENT_BOTTOM", but the code already uses the named constant. That leftover number confuses readers. The comment should explain only the layout intent: where the button sits and why it is offset.

The next button's RelativeLayout.LayoutParams get CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Then setY moves the button up by paddingPx times four. The rule is already added through the named RelativeLayout.ALIGN_PARENT_BOTTOM constant. Yet the comment above it still opens by explaining that "Rule 12" means that alignment. The comment probably dates from when the raw integer was passed. Now it only makes readers check whether 12 matters or is used anywhere.

I will rewrite the first line of the comment to describe the intent: once aligned to the bottom, the negative Y offset lifts the button four paddings above it. I will leave the rest as it is. I will not touch the rules, the setY call, or the order of these calls, because this is a comment-only change and behaviour stays identical. There is nothing new for a test to cover, and no other code depends on this comment.